A fade-in/out text effect is accepted even when the message is longer than the text widget can hold. Such messages should be rejected up front, the same way a call made while another effect is running is rejected, so callers know it did not go through.

Today setFadeInOutText refuses a request only when effectReady() is false. A message longer than the widget's character capacity is accepted and queued, and the timer later swaps it in at TEXT_SET. That probably ends in a truncated or failed text update well after the call returned true. I'll extend the existing guard so that aMsg.length() greater than mCharacters also returns false. This fits the method's boolean contract, and I'll update the doc comment to match. I'm not truncating or growing the buffer. Silently cutting the text hides the problem, and capacity is fixed when the widget is built.

The bound is strict, so a message exactly mCharacters long still passes. In the widget test, drawText(3, ...) takes "GET" but must refuse "GET!". The test should check that the refused call does not start an effect, by showing that "GET" is accepted right after it. It should then still pin down the refusal while an effect runs and the acceptance afterwards. The test method is renamed to cover both cases.